Tapping buttons on this screen pushes duplicate copies of the same screen onto the back stack. Several handlers start one target two times in a row, and some single starts can repeat the screen that is already showing. Users then have to press Back several times to leave what looks like one screen. Separately, the database steps in several handlers run a lookup query through a call meant for statements that return no rows, and that lookup can fail and end the handler early. Repeated starts should reuse the screen already on top, and the lookups should run without error.

Some click handlers in TqyhpevckpimtsitqauxActivity build an Intent for a target class by name and call startActivity, then do the same again a little later for the same class. This happens with IdptwgqmwgvxfwxrtaupActivity and CtusrttnwobvnltezdeaurpjmActivity. No flags are set on these intents. Unless the manifest gives those targets a non-standard launch mode, each call puts a new instance on top of the stack. The existing comment already says the result depends on launch mode and flags. Other handlers start JejaankdjyituxofeActivity or CuwsmfacassaajrlxwpzActivity only once, but a repeat tap can still stack a copy when that screen is already in front.

I'll add FLAG_ACTIVITY_SINGLE_TOP to every one of these intents, the single starts included. I won't change the manifest launch modes, because a launch mode applies to every caller, and the sibling activities change their own start sites the same way. I'll also skip CLEAR_TOP and the task flags. The aim is just "don't duplicate the top screen", not rearranging the stack. SINGLE_TOP only helps when the target is actually on top when the second request is handled. Requests from one handler are processed in order, so the first start should be on top by the time the second arrives. Something in between could still push a different activity, and then a second instance would appear. On reuse, the target gets onNewIntent instead of onCreate. These intents carry no extras, but the targets still need a look to see whether they do per-launch work in onCreate that users now expect twice. I'll rewrite the comment above the first i1 so it describes the reuse.

The database part comes next. Each affected block builds a SQLiteOpenHelper, opens a writable database and runs a "SELECT * FROM … WHERE name = ?" string through execSQL with a bound argument, inside try/finally that closes the db and the helper. execSQL is not meant for statements that return rows, and a SELECT there can throw. The finally block still closes everything, but the exception ends the rest of the click handler. The sibling file's comment says this too. The same pattern shows up in four places in this file, built with String.format from a literal table name.

I'll switch these calls to rawQuery with the same SQL and selection args, then close the returned Cursor right away. Nothing reads the rows, and leaving the cursor open would leak it past db.close(). I'll keep the try/finally structure as it is. One caveat: a cursor from rawQuery probably doesn't step through results until it is touched, so closing it at once may mean the statement is only compiled, not fully run. That still checks that the table and column exist. If a real scan is wanted, calling getCount or moveToFirst before close would force it.

Other edge cases: if a table is missing, rawQuery still throws, and the handler still stops at that point. That is no worse than today. Because the bound argument is passed as a String[], it fits rawQuery's signature with no conversion. The same two fixes are needed in the other activities that share these patterns, and the related comments there need updating too.

For tests, an instrumentation test should tap each affected button and check that the target activity appears once in the task stack, not twice. It should also check that a second start lands in onNewIntent. A test of the query handlers should run against an empty database with the tables created and confirm that the code after the query runs, and that no cursor is left open.